In the login response handler, the JSON entry for each item in the server reply sits in a one-letter variable, j. The neighbouring response handlers are being given descriptive names, and this file should match them so readers can follow the parsing easily. Behaviour must not change.

The handler parses the response body into a JSONObject and reads the array under ApiKeys.arrayName. For each element it toasts msg. If success equals the string "1", it stores the logged-in flag, user_id, name and the email in preferences, commits them and starts MainActivity. The element variable is called j, which says nothing about what it holds. The contact-us handler now uses entry and entries and the claim handler uses entries, so I rename j to entry to keep the handlers consistent.

This is only a rename. Every read of msg, success, user_id and name keeps the same key and order, and the exact comparison with "1" stays untouched. I leave jsonArray as it is to keep the edit small, though it could later become entries to match the others. There is no new logic, so the existing tests should still pass as they are. A test worth having would feed a success entry and a failure entry and check the saved preferences and the activity launch.